Two places reach into the lock screen's content view and cast its first child to KeyguardShortcutView: the KeyguardShortcutViewTest setup and the StartKeyguard helper. That lookup should live in one place, so tests and the helper find the shortcut row the same way and can't drift apart.

Right now startKeyguard() in KeyguardShortcutViewTest builds the Keyguard activity with Robolectric, finds android.R.id.content, and casts getChildAt(0) to KeyguardShortcutView. The StartKeyguard helper, after setting up its own Keyguard, repeats exactly those two lines before it prints each ShortcutItem's package and class. If the row's position in the layout ever changes, both copies have to be found and fixed together. Since the test already static-imports FIXED_LIST, draw, install and setSettings from StartKeyguard, the natural home is a static method there that takes a Keyguard and returns its row. The helper, before its loop, and the test's startKeyguard() both call it. The test then no longer needs the ViewGroup import.

I'm also tightening setSettings to take an int show instead of an Integer. It will always write keyguard_show_shortcut, and the list is still only written when it is non-null. Any caller that passes null for show needs a look. The shared lookup has the same behaviour as before, so the existing tests that go through startKeyguard() should keep passing unchanged.